When two passengers in the same car are bound for the same stop, only one gets off on arrival and the other stays aboard for at least another step. Everyone whose destination has been reached should get off in that same step, so a shared stop works as riders expect.

In Car, the drop-off loop walks the passengers list by index and calls dropOff for each passenger whose atDestination is true. dropOff takes the rider out of the list, so the next rider shifts down into the current index and the loop's increment skips over them. When two riders arrive together, the second is missed until a later step, or is carried past the stop. The smallest fix is to step the index back by one after each drop-off so the shifted rider gets checked. Iterating backwards or using an Iterator would also work, but that changes the loop more than needed.

The test should pin down exactly this case. I draw passengers until one's destination is within 0.1 of the first's, put both at that stop and request both, so they probably share one car in a one-car city. Then I step until the first is dropped off (with a cap of 5000 steps) and assert that the second is dropped off too.